The field sheet for the causing species has two problems with coto/matrícula codes. First, if the stored causante has no coto letter set (null rather than an empty string), building the descriptive text fails instead of just leaving "Coto/Matrícula: " empty. Second, entries in the coto list are written like "BA - description". The code taken from before the first "-" keeps its trailing space. So a stored code is never matched when the sheet is reopened. Codes that should disable the number field are not recognised, and the letter combo is loaded for the wrong key. Codes should be handled the same whether or not spacing surrounds the dash.

When the text is built, the code switches directly on `causante.getLetraCoto()`. A switch on a null String throws, so a causante whose letter code is null fails the whole text build. The intended behaviour for "no code" is already there in the `case ""` branch, which leaves the text ending in "Coto/Matrícula: ". Wrapping the value with `StringUtils.defaultString` maps null to "" and sends it into that branch. I prefer this to adding a separate null check before the switch, because it reuses the documented empty-code path.

The second bug is in how codes are pulled out of combo entries. In all but one place where I take an entry, I `trim()` the whole entry, split on "-" and take index 0. Trimming the whole entry only strips outer whitespace. For an entry like "BA - something", index 0 is "BA " with a trailing space. That breaks three comparisons. The equality check against the stored `getLetraCoto()` never matches, so the combo keeps its default value. The `listadoCotoVacio` contains-check misses, so the number field stays enabled when it should be disabled. And `loadComboLetraMatricula` receives a key with a trailing space. Trimming the split segment itself fixes all three. I apply it both in the initial-load block and in the listener on `comboNCotoMatricula`, so the two paths agree. The initial call to `loadComboLetraMatricula` did not even trim the whole entry, so trimming the segment covers it too. Entries with no dash still work, because index 0 is then the whole trimmed string.

I am not changing how codes are stored. The stored `getLetraCoto()` is still compared untrimmed, so a stored value with stray spaces would probably still miss; that needs a look at where it is saved. Tests should cover three things: a null letter code producing text ending in "Coto/Matrícula: "; a stored code selecting the matching spaced entry; and a code in `listadoCotoVacio` disabling the number field both on load and on selection.